The click listeners in the news web-view activity have names that do not say what they do, and this slows down anyone reading or changing the screen. The listener on the toggle icon is named as if it slides the drawer, but it actually shows or hides the horizontal section strip. The listener for one topic icon is named after a topic it does not load. The drawer's text and icon listeners use a confusing mix of row names. Each listener should be named for what it does, and the app should behave exactly as it does now.

Right now, setting up the listeners means attaching a separately named inner class to each clickable view. Most of the names are accurate, but a few are not. `imageview12` gets a `DrawerSlideListener`. Going by the field comment on `bbcn` and the comment in `initializeLogic`, that listener flips `hscroll1`, the section strip, between shown and hidden, and keeps `bbcn` at 0 or 1 to match. It never touches the drawer. `imageview26` gets a `ResistanceTopicListener`, which loads a BBC Pashto topic page. That page is not the topic the name suggests. Going by what the icon stands for, it is probably the health topic.

The drawer listeners are the worst of it. The drawer has three rows: karawal, jorakht and watal. Each row has a container, a text view and an image view. The containers already have clear names: `KarawalInfoListener`, `OpenMenuListener`, `ExitListener`. The text and image views, though, use names like `JorakhtInfoListener` on the karawal text and `WatalInfoListener` on the karawal icon, with the same crossed pattern on the menu and exit rows. Whoever reads them has to check each body to learn that both "info" listeners show the same dialog, both "menu" ones start `MenooActivity` through `jo`, and both "exit" ones show the farewell message. Four of the six row words in the names point to the wrong rows.

My plan is to rename by role and by element. The info row becomes `InfoTextListener` and `InfoIconListener`, the menu row `MenuTextListener` and `MenuIconListener`, and the exit row `ExitTextListener` and `ExitIconListener`. The strip toggle becomes `StripToggleListener`, and the topic listener becomes `HealthTopicListener`. The info listeners each hold a nested `DialogInterface.OnClickListener` for the dialog's positive button. I will rename those to `InfoTextOkListener` and `InfoIconOkListener` so they still line up with their outer class.

The code also suggests going further. The text and icon listeners in each row do the same thing, so each pair could collapse into one shared listener, or the containers' listeners could be reused. I am choosing not to do that here. Merging them would change which class handles which view. That is a separate decision and should be reviewed on its own. Keeping this to renames means no behaviour can change, and the result is easy to check by reading.

Beyond the class declarations and the registrations, I must update the two comments that mention `DrawerSlideListener`: the Javadoc on `bbcn` and the note in `initializeLogic`. Otherwise they will point to a class that no longer exists. These are package-private inner classes, so I doubt anything outside the activity refers to them. I will still search the project for each old name before I finish. The method bodies stay the same, including the topic URL and the escaped dialog and toast strings. I will not touch the Pashto text.

Since nothing is meant to change at runtime, a test should check that each view still triggers its old action. Clicking `imageview12` twice should show and then hide `hscroll1`, with `bbcn` going 0, 1, 0. Clicking `imageview26` should load the same topic URL as before. The karawal text and icon should each open the info dialog, the jorakht text and icon should each start `MenooActivity`, and the watal text and icon should each show the exit message. A successful compile covers the rest of the rename.